The checkout helper in CheckoutScreensTest can stop waiting too soon. Robolectric keeps the latest dialog across tests, so a dialog from an earlier checkout looks like a fresh result. The helper should wait until this launch really opens its custom tab or shows its own dialog.

Right now `checkout` builds a `PayPalOrAfterPayActivity` with the given extra. It then polls with `waitFor` until either `nextStartedActivity` returns an intent or `ShadowDialog.getLatestDialog()` is non-null. The dialog check never asks whose dialog it is. If an earlier call, possibly in the same test, already left a dialog as the latest one, the condition is true on the first poll. The helper then returns an empty `Intent()` before this activity has done anything. Assertions that follow run against a state that isn't ready yet, and the test becomes flaky.

I'll grab the latest dialog before building the controller. The wait then counts a dialog only when it is non-null and a different instance from that one, compared by reference. I could reset the shadow dialog state between tests instead, but that misses repeated calls inside a single test, so the snapshot is simpler and local. The tab branch stays the same. The thing to verify is that a second checkout after an error dialog still waits for its own tab or dialog.